The date picker dialog and its callback misspell "identifier" as "indentifierId" in the field, the constructor parameter and the OnSureLisener.onSure parameter. A caller's activity also misspells a region field as "choostTgqy". These names should be spelled correctly so the code reads cleanly and searches for them find them.

In DatePickDialog the id passed to the constructor is stored in a final field named indentifierId. The sure button's click handler hands that field back through onSureLisener.onSure together with picked.getTime(). The typo is purely in naming. Behaviour does not change: the same int still flows from constructor to callback. So this is a rename of the field, the constructor parameter and the qualified reference DatePickDialog.this.indentifierId to identifierId.

The interface parameter name and its javadoc @param tag should follow so the docs stay in step. Implementers in SyswtgbfActivity rename their override parameters to match, which is not required for compilation but keeps things consistent. While there, I fix choostTgqy to chooseTgqy, including its mention in a comment. Other OnSureLisener implementers in the project probably carry the old parameter name and need a look. Compiling is the check here; a test only needs to confirm the id given to the constructor comes back unchanged in onSure.